Each time a watermark is shown in the photo screen, a property-change callback is registered on that watermark's brand widget fields, and it is never unregistered. After switching or clearing watermarks, old watermarks keep notifying callbacks for views that are gone. This leaks views and does stale work. Only the currently shown watermark should be observed.

When a watermark is shown, invoke builds the wrapper and registers one callback on five observable fields of brandWaterMarkWidget: scale, image, type, isShow and gravity. The class comment says the container never holds more than one wrapper, and the null path clears it with removeAllViews. Still, nothing ever removes those callbacks. A replaced WaterMarkItem therefore keeps holding the old callback and whatever it captures, probably the old icon view and binding, and it keeps reacting to property changes.

I'll have the action remember the item and callback it last registered. At the very start of invoke I unregister that callback from the same five fields and clear the reference, so this happens on both the null path and the replace path. I store the item together with the callback because the incoming waterMarkData may be a different object. Using one list of the five fields for the removal keeps it in step with the registrations. I only record the pair after registering, so an early return leaves nothing stale behind. A test should show the previous item gets no callbacks after switching to another item or to null. It should also show that showing the same item twice leaves a single live callback.